ID3v2.2 and ID3v2.3 frame readers decode a frame's size as sync-safe, using 7 bits per byte. Those versions store frame sizes as plain big-endian integers, so any frame of 128 bytes or more gets a wrong size. The reader then consumes the wrong number of payload bytes and loses its place for every frame after it. Frame sizes should be read as ordinary unsigned big-endian values, 3 bytes for v2.2 and 4 bytes for v2.3. The tests should build frames with that encoding and cover a frame of at least 128 bytes.

Today ID3v2_3_Frame.readFrame takes the frame size from ID3Lib.readSyncSafeInt, and ID3v2_0_Frame.readFrame takes it from ID3Lib.readSyncSafeInt_3bytes. In v2.2 and v2.3, sync-safe encoding applies only to the tag header's size. Frame headers carry a plain big-endian integer. Below 128 the two encodings give the same bytes, so small frames happen to decode correctly. Once a frame reaches 128 bytes, the high bit of the low byte is either dropped or shifted wrongly, and the parser misreads that frame and everything after it. The test helper in ID3v2_FrameTest has the same mistake: it writes 7-bit groups with a 0x7F mask. That means the tests and the reader agree with each other while both disagree with real files.

The fix reads the size straight from the stream. For v2.3 that is pRAF.readInt(). For v2.2 it is one unsigned byte shifted left by 16, OR'ed with an unsigned short. I am not adding a "plain int" helper to ID3Lib, because reading inline is clearer, and it lets me drop the ID3Lib import from both frame classes. ListId3Frames also uses ID3Lib.readSyncSafeInt, for the tag header, where sync-safe is correct. I will decode that inline too: 7 bits from each of 4 bytes, shifted by 21 minus 7·i, so it no longer depends on ID3Lib. A v2.3 size with the top bit set becomes negative through readInt. The existing size < 0 check rejects that, which is acceptable.

The test helper switches to 8-bit groups with a 0xFF mask, starting at shift 16 for version 2 and 24 otherwise. The read test gains a third frame of 200 bytes and asserts that getSize() returns 200. That case fails under sync-safe decoding. It also pins down that the frame count becomes three and that the trailing padding still ends the read.